The HUD code identifies its images by raw integer ids: 386 for the score digit strip, 391, 412 and 32 for the score bar pieces, 335 for the progress bar tile, 27, 321 and 388 for the Zuma bar mask pieces, and so on. Nobody can tell from reading HUDModel, HUDView or HUDController which image is which. Any renumbering of the image resources would silently break layout and drawing. I want the HUD classes to refer to their images by meaningful names, with identical ids and behaviour, so the layout and drawing math can be read and maintained.

HUDModel computes the HUD geometry from image sizes looked up by bare numbers. The reset path takes the height of image 386 and divides it by ten to get one digit row. It then seeds each digit's strip position at minus twice that image's height plus (digit + 1) rows. The left mouth offset is the negative width of 321. The Zuma bar reset places the marker at the frame's left edge plus the width of 27, and the right mouth offset comes from the width of 388. getHUDHeight takes the maximum of the heights of 391 and 335. getScoreBarWidth adds the width of 391, five times the width of 412, and the width of 32. Only the comments give a hint of what these numbers mean. The same ids recur in HUDView's drawing and in HUDController's digit-spinning math, so one wrong number in any of them would misalign the HUD without any obvious sign.

The fix is to give each id a name and use it everywhere. A project-wide interface of image id constants is probably the natural home, and I'll check that ImageIdInterface already declares the ones I need. The HUD classes already reach Constants and GameConstants by implementing them, so adding ImageIdInterface to the implements list lets the names be used unqualified. That matches the existing style better than qualifying every call or declaring local static finals per class. A local copy would also duplicate the mapping and could drift from the real resource table.

The main risk is mapping a number to the wrong name, and every value must stay exactly as it is. From how the code uses them, 386 is the HUD score digit strip. 391, 412 and 32 are the score bar left end, middle tile and right end. 335 is the progress bar tile. 321 is the left mask mouth and 388 the right mask mouth. 27 is the left mask face, whose width offsets both the marker and the gold strip clip. Before relying on each constant, I need to confirm it holds the same integer. A name collision between ImageIdInterface and Constants or GameConstants would make the reference ambiguous and fail to compile, so that needs a look too.

HUDView and HUDController have to change in the same way, or the three classes would mix names and numbers for the same images. The draw calls and the spinning and landing arithmetic in the controller use the same ids. That includes the modulo check that decides when a digit lands on a whole row. No logic changes; only the spelling of the ids does.

Since behaviour must stay the same, a test should pin the values. It should assert that each named constant equals the integer it replaces. It should also check that getHUDHeight, getScoreBarWidth and the reset positions come out the same as before for a known image set, for example that currScoreStripYPos for digit 0 is minus twice the strip height plus one row.